The home-screen widgets sometimes stay stuck in the loading state. If the last pending load finishes at about the same moment as the delayed reload timer fires, neither side reloads the widgets, and nothing refreshes them until the next update. Whichever of the two finishes last should reliably trigger the reload, so the widgets never stay stuck showing loading.

Two threads decide whether to reload. The timer task scheduled after 1500 ms reloads only if `pendingCount` is zero, and only after that does it clear `loadingTask` (when the field still points to itself). `hideLoading` decrements `pendingCount` and reloads only if the count is at or below zero and `loadingTask` is null. The gap is this: the task reads a nonzero count and skips the reload. Before it clears the field, `hideLoading` drops the count to zero, still sees the task in `loadingTask`, and leaves the reload to it. Nobody reloads. `loadingTask` is also a plain field read from the timer thread and the caller's thread, so a stale value is possible as well.

I could just clear the field before reading the count. But reasoning about the ordering of an atomic and a bare field is fragile. Instead I put both check-and-act steps in `synchronized(LoadingIndicator)`. The task clears its own field and reads the count together, and `hideLoading` decrements and reads the field together, so one of them always sees the other's result. I mark `loadingTask` `@Volatile` for the unlocked reads that are left, and I keep `reloadWidgets` outside the lock so widget work never holds it. The scheduling path still cancels and assigns `loadingTask` without the lock; that probably deserves a look. A test should run `hideLoading` on both sides of the task firing and check that the widgets reload exactly once.